The app-content queries don't agree with each other. Some read the article fragment through one entry point and some through another. They still take the old locale type and implement the plain query interface rather than the shared base the other queries are moving to. The initial app content query should match the rest, so that all queries build against the same types and call the fragment mappers the same way.

Today `GetInitialAppContentQuery` is a data class over `locale: Locale`, `zipCode` and `imagesFormat`, and it implements `Query` directly. Its `Article.Fragments` reader builds `baseArticle` with `BaseArticle.invoke(reader)` and then asserts the result is non-null. `SearchQuery` calls `BaseArticle.read` instead. So the fragment classes are reached through inconsistent names, and the locale type is being switched across the queries. I'll change this query in step with the others: it will take `Locale2`, implement `BaseQuery`, and read the fragment through `BaseArticle.map`. I won't keep `invoke` as an alias, because that would leave two ways to do the same thing.

The data-class equality over the three inputs stays the same. Still to check: whatever writes the variables probably uses the locale's raw value, so `Locale2` must expose the same raw strings. The declared variable type in `QUERY_DOCUMENT` may also need a look; if the document text changes, the fixed `operationId` must change with it. A test should build the query with a `Locale2` value, parse a response that contains the article fragment, and confirm that `baseArticle` is populated.